The suggestion settings screen's view setup no longer fits the rest of the app. Other screens now hand back the standard androidx view binding from their inflate step, look up child views through one shared finder, and use the current view class names for the root, container, guideline and icon views. This screen still returns its own binding type, uses a separate lookup helper and the older class names, so it is out of step with its base class and with its binding holder. The screen should build and behave as before, with the same views bound and the same missing-view error.

Today `onCreateView` in `SuggestionSettingsFragment` inflates layout 2131558556 with attachToRoot false and walks a deep chain of null checks. Before each lookup it sets `missingId` to the id it is about to fetch, so the error names the first child that is absent. Every lookup goes through `ChildViews.find`, and the declared return type is `ScreenBinding`. When all twelve children are found, it builds `ToolbarHeaderViews`, casting the inflated root to `ConstraintContainer`.

The need comes from the surrounding code moving on. Other binding classes now implement `androidx.viewbinding.ViewBinding` directly. `ProgressBinding` drops its old interface for it, and `HomeContentBinding` imports it. Their roots, and `ProgressBinding`'s container, are typed as `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1`. `RainRadarFragment` makes the same moves: `createBinding` now returns `ViewBinding`, and its guideline is typed `CorruptionException`. The base class `AlertSettingsBase` probably now declares `onCreateView` returning `ViewBinding`, and `ToolbarHeaderViews` probably takes the newer parameter types. Either way, this override has to match both or it will not compile. So I return `ViewBinding` and switch every lookup to `ViewFinder.find`. I retype `centerGuideline` to `CorruptionException`, `clGeneralFeature` and `mainContent` to `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1`, and `generalIcon` to `setTextMetricsParamsCompat`. The root cast uses that same container type. Several of these names are unclear to me as view classes. I will check each one against the layout and against the parameter it feeds in `ToolbarHeaderViews`, rather than assume they line up.

`RainRadarFragment` suggests another shape: a flat `run` block that exits early on the first null. I keep the nested form here. The goal is alignment of types and the lookup helper, not a restructure, and keeping the flow intact makes it plain that the order of checks and the `missingId` bookkeeping stay the same. `appbar`, `divider2`, `imgSampleGeneral`, `progress`, `swGeneralSuggestion`, `toolbar` and both text views keep their types. Only their lookup call changes.

The fragile spot is the root cast. It is unchecked, so if the layout's root element is not the new container type, it throws a class cast error at inflate time instead of reporting a missing id. The comment above it still says `ConstraintContainer`, and I need to decide whether that wording should follow the type. I also need `ViewFinder.find` to be generic and nullable in the way these typed declarations need. The other fragment calls `ViewFinder.findChildViewById`, so I should confirm that a `find` entry point exists with the same contract. The tail of the method, where a null result becomes an exception naming `missingId`, probably stays as it is.

Beyond this file, `ToolbarHeaderViews` must implement `ViewBinding` and accept the new parameter types in the same order. Any caller that treated the result as `ScreenBinding` needs a look, along with whatever `AlertSettingsBase` does with the returned binding. I add the `androidx.viewbinding.ViewBinding` import. Imports for `ViewFinder` and the new view types may be needed depending on their packages.

A test should inflate the real layout and assert that `onCreateView` returns a binding whose root is the inflated view, with every child field non-null. It should also pin the failure path: with a layout that lacks one id, for example `R.id.generalIcon`, the thrown message should name that id and not a later one. That proves the `missingId` ordering held through the type changes.